Updating a credit card can fail with no feedback to the user. When the response carries an `erro` message, or returns a non-200 code without an error object, the listener is never notified and the screen just sits there. These cases should show the default error message.

Right now `UpdateCardObserver.onNext` returns early and silently whenever `response.erro` is non-empty. In the non-200 branch it calls `listener.showError` only if `creditCardResponse?.error` is present, and otherwise does nothing. Both paths leave the UI with no outcome. The observer already has a `holder` whose value is probably the default error the caller supplies. Passing `holder.value!!` to `listener.showError` in both silent paths gives the user a message and fits the existing listener contract. That is better than sending these cases to `onFailure`, which is reserved for the 200 path. I also keep the specific error object when it exists, so it still wins over the default.

One edge case is that `holder.value!!` will throw if the holder was never filled. I probably need to check how callers set it up. Tests should cover a non-empty `erro`, a non-200 response with no error object, and a non-200 response with an error object. The first two should call `showError` once with the holder's value. The third should get the specific error.